After a prepaid payment, the call that reports the transaction result (makePrpdPayment) declares its response as java.util.Objects. That is a utility class, not a model of the server's reply, so the body cannot be read into it. The result reaching pushTpResponseMainResponse is then probably unusable or missing. The reply should come back as whatever JSON the server sends, so the push outcome is logged and passed on correctly.

Today the retrofit call in ApiInterface returns Call<Objects>, and the enqueue in CheckoutPaymentViewModel builds a Callback<Objects>. java.util.Objects only offers static helpers and has no fields that match a JSON reply. The converter probably either fails, which routes the call to onFailure and shows an error toast, or gives back an empty or odd value. In both cases pushTpResponseMainResponse gets nothing meaningful. The name was most likely meant as "any object". I change the generic to Kotlin's Any in both the interface and the callback. That lets the converter return its natural map or list form without needing a response model I don't know yet. A dedicated data class would be stricter, but the payload shape isn't pinned down here, so Any is the smallest honest fix.

The Objects import becomes unused in both files, so I drop it. The LiveData behind pushTpResponseMainResponse must accept Any. I still need to check its declared type and any observers that cast the value. A test should mock a successful JSON body and assert that onResponse sets a non-null value. It should also check that an error still lands in onFailure.